The sticker and related view models, plus several services and managers, take a project-specific HostLifecycle type instead of the standard AndroidX LifecycleOwner. Callers holding ordinary fragments or activities should be able to pass them in directly, so the types should line up with AndroidX.

Right now InnerInfoStickerViewModel stores its owner in a field typed HostLifecycle, named lifecycleOwner. Its constructor takes a HostLifecycle, passes it to super(owner) on HumbleViewModel, and keeps it. The same type turns up in InfoStickerListViewModel, BaseInfoStickerStateViewModel, the pendant and touch-point managers, and the prop and filter service implementations. Those services also type their view-model references as ViewModelRef. Where the prop and filter services use this owner, it is observed or checked with instanceof Fragment, so it is really standing in for AndroidX LifecycleOwner. Keeping a separate type only makes callers adapt.

I'll swap the import and the field and constructor types for LifecycleOwner, and ViewModelRef for androidx.lifecycle.ViewModel, everywhere at once. A wrapper or adapter would keep two types alive. What still needs a look is whether the HumbleViewModel constructor and the CreativeProp and FilterService interfaces accept LifecycleOwner, and whether PropRepositoryProvider.get and FilterManager.controllerFor do too. A test should build the view model with a plain Fragment owner and confirm it is kept in lifecycleOwner.